This presenter, like several others, refers to its library types and calls through short, unclear names. Examples are a lifecycle type written as `l.i_2<a_2>`, a preferences store typed `c.b.a.a.j_2`, and calls such as `dataSet.a(colors)`, `entry.e()` and `.c()` on a preference. Nobody can tell what the sleep report request chain, the chart colouring or the room name lookup actually do without tracing each name back. The presenters should use the readable public names of the Rx, lifecycle, preferences and chart libraries they depend on, with behaviour left exactly as it is.

`SleepReportPresenter2` keeps a lifecycle provider typed `l.i_2<a_2>` and takes a preferences store typed `c.b.a.a.j_2`. When it fetches a report it chains `.a(c.h.a.j_2.a(lifecycleProvider, a_2.DESTROY))`, then `.a(l.a.b.a_2.a())`, then `.b(l.h.a_2.c())`, and finally `.a(new SleepReportSubscriber(this, roomName))`. The chart code calls `dataSet.a(colors)`. `sumValues` adds up `entry.e()`. `getRoomName` reads `deviceRepository.getPreference().c().getName()`. The logic is fine, but every one of these names hides its meaning. The `lifecycleProvider` and `DESTROY` arguments are the only clues that the first step ties the request to the screen's lifetime.

The sibling presenters get the same treatment at the same time. `SplashPresenter2`, `TutorialPresenter` and `TriggerAirPresenterImpl` move to `rx.Observable<ActivityEvent>`, `RxSharedPreferences`, `Preference<T>` and `RxLifecycle`, so this file has to follow the same mapping to stay consistent with them. I am writing the real library names directly rather than adding local helpers or aliases. A wrapper would simply be another layer of indirection to decode.

Mapping each call needs care, because the single-letter methods are overloaded. As far as I can tell, the first `.a(...)` is `compose(RxLifecycle.bindUntilEvent(lifecycleProvider, ActivityEvent.DESTROY))`. The second `.a(...)` is `observeOn(AndroidSchedulers.mainThread())`. The `.b(...)` is `subscribeOn(Schedulers.io())`, and the last `.a(...)` is `subscribe`. The order stays exactly as it is now. Swapping `observeOn` and `subscribeOn` would not change which threads are used, but keeping the order avoids any doubt. On the chart side, `a(colors)` becomes `setColors(colors)` in both the score branch and the empty-chart branch. `e()` on `PieEntry` becomes `getValue()`, and `c()` on the preference becomes `get()`. The comment on `getRoomName` still holds: the name comes from the stored device preference, not from the last name passed to `setRoomName`.

The constructor signature changes type. Whatever builds this presenter, probably its module or factory, must now pass an `Observable<ActivityEvent>` and an `RxSharedPreferences`. Those call sites still need a look. The same goes for `SleepReportSubscriber` and `SleepReportChartData`, in case they rely on the old names anywhere.

A test should pin down four things. The sleep report subscription must stop receiving once the lifecycle emits `DESTROY`. The results must be delivered to `SleepReportSubscriber` for the given room name. The chart data must carry the computed colour list in both branches. `getRoomName` must return the stored preference's name. A small check that `sumValues` totals the entry values would also catch a wrong accessor choice.